The ProgramStore implementation still uses the old storeProgram and getProgram names. Across the codebase, program and media APIs are moving to shorter, consistent names. The repository should match the renamed store interface so the project compiles and callers use one vocabulary.

ProgramRepository implements ProgramStore with two suspend methods. storeProgram runs on the injected coroutineContext. It drops every stored entry matching the program, appends the new one and rewrites the whole file, so an updated program ends up last. getProgram takes an EntityId.ProgramId and a ProgramBuilder, reads the file store and returns the first entry with a matching id, or null. Alongside this work the interface methods become store and find, so the overrides here have to follow or they stop compiling. I only rename. Bodies, parameters and return types stay the same, and the store-then-move-to-end behaviour is unchanged.

Every caller of storeProgram and getProgram through ProgramStore probably needs updating too, along with any fakes or mocks in tests. Nearby code also renames Program.programId to id and turns builder setters into properties, so the matching logic the repository relies on still needs a look. Tests should pin down three things: an updated program replaces its old entry and moves to the end, find returns the first match, and find returns null when nothing matches.